Several DAO and configuration methods assign a freshly computed value to a local variable only to return it on the next line. This is a code-quality cleanup: these redundant temporaries should go so that each method returns the value directly, with behaviour unchanged.

In BscsDaoImpl, the method that looks up a value by offer id calls getJdbcTemplate().queryForObject with an anonymous RowMapper. It casts the outcome to String, stores it in a local named result, and then returns result. The variable adds nothing. It is neither logged nor checked, so it only lengthens the method and draws the usual "immediately returned local" static-analysis warning. I'll return the cast queryForObject call directly. The same pattern appears in CboentDaoImpl (the open-invoice check and the invoices-by-period query) and in CacheConfiguration's cache manager factory, and I'm fixing those together.

Behaviour must not move. The existing comment about exceptions still applies. An unknown offer id still throws EmptyResultDataAccessException, and several distinct rows still throw IncorrectResultSizeDataAccessException. That is because the query call and the String cast are untouched. The RowMapper body stays as it is. Existing tests that cover a known id, an unknown id and a multi-row id should pass without edits, so I don't need new tests. I only need to compile and run the current suite.